The ping-checking helper and its callers still use names from an image-thumbnail downloader: queueThumbnail, ThumbnailDownloadListener, onThumbnailDownloaded, MESSAGE_DOWNLOAD, and an "Error downloading image" log. This misleads anyone reading the code. Rename everything to describe server ping checks, with no change in behaviour.

PingCheckHelper keeps a ConcurrentHashMap from target to address, posts a message per request onto its own looper, and hands the result back through a listener. Everything it exposes is still named as if it fetched thumbnails. The error log talks about downloading an image even though the failure is a ping failure. The adapter's ServerViewHolder and ActivityServerSelection call those names, so the wrong vocabulary spreads into the UI code too.

This is a pure rename, not a restructuring. The holder-keyed request map and the stale-result check (the requestMap identity comparison plus hasQuit) stay exactly as they are. The message constant keeps its value of 0. Because the public methods and interface change names, every caller has to move together. That means both queue call sites in the adapter's view holder, the timed re-queue in the activity, both listener setter calls in the activity, and both listener factories with their overridden callbacks. The compiler catches anything missed. An existing test would only need its references renamed, and ping results should still arrive on the main-thread handler.